The header/footer adapter sizes its empty, loading and error rows with a helper named `f_2.b`. Its name does not say what it does, and the comment repeats that name. The rows should get the same floor in density-independent units, written with Anko's readable dimension API. The code and comment should say plainly that the minimum is 150 dip.

In `onBindViewHolder`, when the item type is one of 99933, 99934 or 99932 and a `recyclerView` was passed to `setEmptyView`, the adapter sets the row's height. The height is the list height minus the header height, floored by `f_2.b(recyclerView, 150)`. From context, that call is a dip-to-pixel conversion on a view, but the import `org.jetbrains.anko.f_2` gives no hint of that. The Kotlin sibling adapter uses `f_2.a(context, 150)` for the same floor and is getting the named `dip` extension. To stay consistent, I'll switch this file to `DimensionsKt.dip(recyclerView, 150)`. That is how Java calls the Kotlin extension on `View`.

I'm keeping the arithmetic as it is: `Math.max` of the remaining space and the floor. So a 1200 list with a 300 header still gives 900, and the comment's example stays true. The comment should name the new call. It's still worth confirming that `DimensionsKt.dip` on a View returns an `int` with the same rounding the old helper used. A test could pin down both the 900 case and the case where a tall header pushes the height to the 150-dip floor.